The data and repository layers call unclear helpers on `androidx.core.app.c_2`, such as `U`, `A0`, `w0` and `x0`, for null checks, equality and emptiness tests. Nobody can tell what they do. These calls should use standard, readable APIs that behave the same, so the code can be read and maintained.

In `LocalBookTagSource`, the book-tag lookup runs `c_2.U(id, "不能为空")` inside the `OnSubscribe` before querying `bookTagDao` with `Id.in(id)`. From its arguments (a value plus a message) and the way sibling repositories use it before a DAO call, it is probably a null guard that throws with that message. The clearest fit is `Objects.requireNonNull`, which throws `NullPointerException` with the same message. The throw happens inside `call`, so how it reaches the subscriber depends on how `Observable.create` handles exceptions. That still needs a look if the exception type matters to callers. This file also needs the `java.util.Objects` import.

The same replacement runs through `RelationRepository` and `EaseMessageRepository`. In the other files, `A0` becomes `Objects.equals`, `w0` becomes `TextUtils.isEmpty`, and `x0` becomes `CollectionHelper.isEmpty`. `Objects` needs API level 19, so the minSdk needs a check. A test should pin down that a null `id` still fails with "不能为空" and that a valid id still returns the tag.